The user model tracks whether the account is already linked to Facebook or to Google, but in fields named for unrelated things: a "selected" flag and an "active" flag. Anyone reading the link-account screen cannot tell what those checks mean. The flags should say plainly which provider each one records.

Right now `UserInfo` has `isChecked`, commented as "是否选择", and `isActive`. The link-account activity uses `setChecked` to record that Facebook is already bound and `setActive` for Google. It checks `isChecked()` and `isActive()` to return early so an already-bound provider is not linked again. The names describe a selection state and an activity state, not the binding, so the Facebook/Google pairing only shows up by reading the activity. I'm renaming the two public fields to `facebookBound` and `googleBound`, with matching `isFacebookBound`/`setFacebookBound` and `isGoogleBound`/`setGoogleBound`. Nothing about the values or defaults changes.

Wrapping the old names in new accessors would leave the misleading public fields in place, so I'm renaming everything. Because the fields are public, any direct field access elsewhere needs a search. Since the class is Serializable, older serialized objects would probably not carry the values across, so stored instances need a look. A test should check that each provider's early return follows the matching flag.